Many places raise and dismiss the shared progress overlay with a bare literal 16. Each raise has to be paired by hand with the same magic number in a dismiss somewhere else, which is easy to get wrong and hard to search for. The id should be named in one place and used everywhere.

In NoPlayerView, when no troubleshoot session has been shown, the code raises a ProgressRequest with id 16. It then posts a delayed runnable that dismisses 16 and refreshes only if the view is still active. The comment already warns that the two ids must match or the indicator stays up. That pairing is repeated across many classes: the sign-out runnables, the permission and location retry steps, the OAuth result task, TrackQueuer, ExitWizard, and the media and server root pages. RdioHomeMenu even dismisses 16 without any raise of its own.

I'll give the id a named constant on ProgressRequest and replace every literal 16 in raises and dismisses with it. That is better than a per-class constant, because these callers really do share one overlay slot and have to agree. The value stays 16, so behaviour doesn't change. I'll still need to grep for any remaining raw 16 passed to ProgressRequest, including in files I haven't touched yet. A test should check that a raise with the constant and a dismiss with the constant still clear the indicator.